The Bluetooth service layer and the e-cigarette packet classes have been reworked. Service methods, broadcast action names, the data extra key and several packet fields have all been renamed, and the toast helper now lives in a different utility package. The device manager still uses the old names, so it no longer builds. The connect handshake and the saving of incoming log events both depend on it. It needs to work against the reworked API with the same connection, lock, release and logging behaviour. Stored log records also need the same column order as the records saved by the usage statistics screen.

Today the device manager's constructor calls `BluetoothLeService.setPackageName` and then registers a receiver for the static `ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED` and `ACTION_DATA_AVAILABLE` actions. The receiver runs a fixed handshake. On connect it sends the saved password. A positive `FlagCommand` triggers `startSession`, a `TemperatureSetting` triggers `requestSystemInfo`, and a `SettingsInfo` triggers `requestLogs`. It also answers `SyncCommand` with `sync()` and saves each `StatusResponse` log entry through `LogDataDao`. None of these names exist in the reworked service any more, so the file fails to compile.

In the reworked service, the action strings are built by `initActions(packageName)` and read back as `actionConnected`, `actionDisconnected`, `actionDataAvailable` and `extraData`. I keep the order where the constructor initialises the actions before it builds the `IntentFilter`. If the strings were still unset, the filter would be wrong and the receiver's `actionConnected.equals(action)` would probably throw. The receiver compares the constant against the action, not the other way round, so it depends on the strings being set first.

For each outgoing call I pick the reworked method that sends the same request, and I do not add wrapper methods that keep the old names. The renamed overrides in `BluetoothLeService` give a clear mapping. The single-int setting call becomes `sendAltSetting(1)`, still inside the five-times loop with 200 ms sleeps. The three-int mode command in `applyMode` becomes `sendMode(3, lowPower ? 1 : 2, 0)`, and the sync reply becomes `sendTimeSync()`. For the handshake steps I use `sendQuery` after an enabled flag, `sendPower` after the temperature reading, and `sendPin("1000")` after the settings info. The statistics screen now sends that same pin on resume and waits for the device's reply. So that call is probably what pulls the logs, and both screens will request them the same way. Keeping aliases would only hide a second vocabulary for the same protocol.

On the packet side, `FlagCommand.flag` becomes `enabled`, `TemperatureSetting.value` becomes `temperature`, `NameInfo.value` becomes `deviceName`, and the log event is reached through `response.status`. The "解除" branch still clears the saved address and name and disconnects, and "激活" still does nothing. The log record is the delicate part. `LogEvent` now carries mode, level, type, status, puffCount, duration, totalTime, serial, date and state. The statistics screen builds `LogDataDao` from exactly that sequence, with the date formatted through `Prefs.dateTimeFormat` and `state` turned into a string. I match that order so that records saved here and records saved there land in the same columns. Before, the two call sites passed different fields, which probably left the stored rows inconsistent. I still need to check that the ten-argument `LogDataDao` constructor matches this order, and that `singleTime` and `description`, which the statistics screen reads back, come from the right positions.

The `ToastUtil` import moves to its new package, and its call sites keep using it as before. Other screens using the manager are being moved to the new navigation base activity and the `onPacket` callback. I should check that the `DeviceCallback` methods called here (`onConnectionChanged`, `onLockCommand`, `onSensorValue`) still exist on whatever the activity implements. I should also search the project for any leftover uses of the old static action constants.

A test should cover several points. It should check that the registered filter matches intents built with the package-derived action strings. It should check that each inbound packet triggers the expected outbound call: connect sends the password, an enabled flag sends the query, a temperature reading sends power, settings info sends the pin "1000", and a sync command sends the time sync. A disabled flag should still show the password dialog. Finally, a `StatusResponse` should produce a `LogDataDao` whose field order matches one built from the same `LogEvent` by the statistics screen.